The parameters of PlayButtonContent.invoke are named composerBox and changedBox, which suggests some boxing wrapper that is not there and does not match the names used in the sibling composable lambdas. Rename them so readers see at once what each argument holds, with behaviour unchanged.

Today PlayButtonContent.invoke takes receiver, composerBox and changedBox. It casts the first to RowReceiver, the second to UiComposer, and turns the third into an int through Number.intValue(). The "Box" suffix is misleading. The composer argument is just the composer. The change flags arrive as a Number, and the code unboxes them right away into the local changed. The related Function3 lambdas, such as ButtonLambda and ScreenSectionLambda, are moving to receiver/composerArg/changedArg. So I'll use the same names here to keep the lambdas uniform and easy to compare.

I keep the "Arg" suffix instead of plain composer and changed, because those names are already taken by the typed locals. Reusing them would mean shadowing, or renaming the locals across the body. This is a pure rename: the casts, the "$this$Button" null check and the skip test against the 0x11 mask all stay as they are. No test needs new assertions, but the existing composition tests should still pass, including the skip path when the inputs are unchanged.